The zhikuan fragment injectors, InspirationBatchFragment's among them, still set their inherited presenter through the BaseZkInjectFragment injector. That base class is being folded into the shared BaseInjectFragment. Each injector should point at the shared base's injector so the zhikuan fragments keep getting their presenter and the project builds against one base fragment.

Right now InspirationBatchFragment_MembersInjector imports BaseZkInjectFragment_MembersInjector. Inside injectMembers it calls that class's injectMPresenter, passing the instance and a fresh mPresenterProvider.get(), so the provider is read once on every call. The class Javadoc names the same base injector. Once the fragments extend BaseInjectFragment, the mPresenter field and its generated setter probably live only under BaseInjectFragment_MembersInjector, and the old reference stops resolving. I am only retargeting the delegation. Copying the field assignment into each injector would duplicate the setter and leave it out of step with the base class.

The import, the call and the Javadoc all move to BaseInjectFragment_MembersInjector. The per-call provider read stays as it is. The sibling injectors need the same change: CameraResult, CameraResultGoods, ZkInspirationAll, BrandMainInsPictureDetail, PictureSimiarPic, SearchPicture, PublishDetail, InspirationDetail, BrandDetail and TopListDetail. I still need to check that each of these fragments really extends BaseInjectFragment with a compatible presenter type parameter, because otherwise injectMPresenter will not accept the instance. A test should check that after injectMembers the fragment's mPresenter is the object the provider returned, and that injecting twice calls get() twice.